On Android, the FMV interface is a stub. Stopping a video does nothing, and asking whether a video is playing always returns true. Native code that polls for the end of a cutscene or tries to cancel one therefore waits forever or cannot cut it short. Stop should close the video, and the playing query should reflect real state.

Right now play posts a Runnable to the UI thread that starts the FMV activity, so it returns before anything is on screen. stop has an empty body, and isPlaying hardcodes true. I want a volatile flag that is set at the very top of play, before the post, so a caller polling right after play already sees true and doesn't treat the video as finished before the activity exists. It is cleared in the catch if the activity fails to launch. The activity's onDestroy clears it, which covers normal completion, skipping and back-press. For stop, I need a handle on the running activity. The activity registers itself in onCreate, and stop posts a finish to the UI thread, because finish must run there.

One edge case is a second play while an old activity is still tearing down. onDestroy only clears the reference and flag when the static still points at itself, so a stale destroy can't wipe a newer video's state. Another is a stop that comes before onCreate has run: the reference is null, nothing is finished, and the video probably still starts. Tests should check that isPlaying is true right after play and false after onDestroy, and that a late destroy of an old activity leaves a new one's state intact.